Every screen opens the shared "PenPrefs" preferences with a bare 0 as the mode, which only makes sense with a comment saying it means private. We want each call to state private mode by name, so readers see the intent directly without relying on comments.

In ResetData on the splash screen, settings come from getSharedPreferences("PenPrefs", 0), and a comment explains that 0 is MODE_PRIVATE. The help, note, main, net and NMPF activities use the same literal 0, some through the PEN_PREFS constant and some through the string. The value is correct, but its meaning lives only in comments. I will pass Context.MODE_PRIVATE and import android.content.Context where a file does not already have it. That is safer than adding a local constant, because the framework name is what readers recognise. Behaviour stays the same because the constant equals 0.

The comments that only explained the 0 become redundant. I will cut them down and keep the parts about defaults such as "Unknown" and "0". Other files still need checking for remaining literal modes, and so does the NMPF activity's Context import. No new test is needed beyond checking that stored values survive a reset and a reload.